The authentication activities, LogoutActivity among them, are hard to read. A SharedPreferences.Editor is stored in a variable named "sharedPreferences". The large-fonts flag is held in a variable named "largePrefs". Views are cast explicitly after findViewById, which the API does not need. I would like these names cleaned up so each one says what it holds. Behaviour must stay exactly the same. Clearer names make the login and logout preference handling easier to maintain.

In LogoutActivity, a successful logout gets an editor from the "sharedPrefs" file and stores it in a local called sharedPreferences. It then sets "is_logged_in" and "switch_autologon" to false and applies. onCreate also has a local called sharedPreferences, but that one holds the real SharedPreferences object, so the same name means two different types in one class. I will rename the editor to editor. I will rename largePrefs to largeFonts to match the "large_fonts" key it reads. The (Button) cast on the logout view can go, because findViewById is generic and the field's type is enough for inference. I am keeping this to renames and cast removal. I am not pulling out a shared preferences helper, because that would widen the change past a readability pass.

Nothing in the logic moves. The same keys get the same values, apply() still runs in the success branch only, the error branch still shows a Toast, and applyTextSize(10) still runs when the flag is true. LoginActivity has the same naming problems, so it gets the same renames, and SignupActivity gets similar ones. The cast removal only compiles if the project's compile SDK provides the generic findViewById, which is probably already the case and worth a quick check. A test would confirm that after logout both flags read false, and that large fonts still apply when "large_fonts" is set.